When a CMS page asks for resource-slot data, the cached copy and the network copy are loaded at the same time. Whichever finishes last wins. If the cache result comes back after the network result, older stored data overwrites fresh data on the component beans. The two results can also fill the same beans at the same moment. The cache should only give a quick first fill. Once the network has filled a list, a later cache result for that list should not touch it, and fills of the same list should never overlap.

Right now requestResourceData calls requestResourceDataFromCache and then starts the network pipeline. Both run on io threads at once, as the method's doc comment says, so their results can arrive in either order. The cache Observable reads the stored string, parses it into a RespResource and emits it without any check. Each success then goes through appendResourceDataToCmsData, which loops over resourceComponentList and calls parseResourceToDetail on every bean with no lock. That causes two problems. A slow cache read (disk plus Gson) can land after the network result and write stale data over it. Two threads can also run parseResourceToDetail on the same beans at once.

For the ordering problem I want a record of which lists the network has already filled. I'll keep a set of the list objects and add the list in the network map step, just before that step returns respResource. Storing the list itself is better than using a boolean field, because one presenter can serve several lists. I'll back the set with a WeakHashMap and wrap it in synchronizedSet so it doesn't keep old lists alive and is safe to use from both io threads. I could instead cancel the cache subscription when the network finishes, but the Disposable handling lives in the shared helper, probably in BasePresenter, and I'd rather not reach into it.

Checking the set alone leaves a race: the cache can pass the check, then the network fills the beans, and then the cache fills them again. So the check and the fill have to be one atomic step. I'll synchronize on resourceComponentList around the body of appendResourceDataToCmsData, and in the cache emitter take the same lock around the contains check and emitter.onNext. This relies on the downstream map running synchronously on the emitting thread, which is why the fill happens inside that lock. I'll need to check that the shared helper puts no observeOn before that map; if it does, the guarantee fails. The lock is reentrant, so the fill taking it again inside the emitter's lock is fine. onComplete still runs even when the emission is dropped, so the stream ends cleanly. Because the network adds the list before it fills the beans, a cache result arriving between those two steps is also dropped, which is what I want.

A list object can be used again for a new request after its beans change, and the old mark would then block a useful cache fill. So requestResourceDataFromCache removes the list from the set first, before the preview check, so it happens in preview too. The doc comment on requestResourceData also needs to say that fills are serialized and a late cache result is dropped.

Tests should pin down three things. When the cache result is delayed until after the network result, the beans keep the network data. When the cache arrives first, the network data replaces it. Calling requestResourceData a second time on the same list lets the cache fill it again.